The message service no longer builds against the rest of the messaging code. The types it relies on have been renamed or replaced elsewhere: the message type enum, the user entity, the action record, the XMPP client, the stamp extension, and several sync and XMPP service methods. Other services and the message repository have already moved over. This one has to follow so the app compiles again. Incoming, outgoing, deleted, returned and synced chat messages, read marking and translations must behave exactly as they do now. This is purely a catch-up and should change no behaviour.

Today MessageService imports MessageType, User, MessageActionRecord, XmppClient and StampIdExtension. It passes MessageType.SUC to the sync service's flagMessage and deleteMessage. It also calls saveChatFileWithTags, saveChatMessageWithTags, saveSystemMessageWithStatus and saveTranslation on the sync service, and markReadOnServer on the XMPP message service. The neighbouring code has moved on. MessageRepository now builds its SUC and MUC conditions from TalkType and takes TalkType in queryMessage and deleteMessage. Another service in the same package has dropped its MessageType import and now uses Message2 and XmppConnectionManager. So this class is the one holding old names, and it probably fails to compile until it catches up.

I'll repoint references rather than add shims or aliases for the old names. One alternative is keeping MessageType and converting at the boundary, but the repository already speaks TalkType. A second enum for the same SUC value would only invite drift between the stored type column and the query conditions. Similarly, User becomes Message2 everywhere a user is loaded or passed: findLocalUser and loadUser results, saveChatFileAndApply, saveReturnedMessage and saveChatMessageAndApply. StampIdExtension becomes StampExtension with the same getStampId call. I'll leave the local variable names (user, users) as they are to keep the edit narrow, even though the type name no longer reads as a user.

The method renames need more care than the type renames. The file and chat-message saves simply lose their "WithTags" suffix and keep their argument lists. The system-message save, though, becomes a call to saveChatMessage with seven arguments ending in status and mimeType. That relies on the sync service having an overload of that shape that does what saveSystemMessageWithStatus did, and I still need to check it. Otherwise it could silently bind to some other overload or fail to compile. saveTranslation becomes updateMessageExtra with the same arguments. I'll confirm the parameter order there still puts body before the translated text. markReadOnServer becomes sendDisplayedReceipt. Its position inside the try block stays the same, so local read state still changes only after the server call returns, and exceptions are still logged and swallowed.

Two public signatures change. getMessageAction now returns ContactCard, and addStanzaListener now takes an XmppConnectionManager. Every caller of those needs a look and probably an update in the same pass. The comment above findLocalUser still holds: hasMentions assumes the local user exists, and getSenderName and getSubject are read without a null check. I'm not changing that, since the rename should not alter behaviour, and Message2 has to expose both getters for it to compile. The fully-qualified CarouselExtension.getPanels reference stays untouched.

One subtle point is whether TalkType.SUC carries the same stored value MessageType.SUC did. flagMessage and deleteMessage match rows on type. If the values differ, deleted-flag handling, read syncs and returned-message deletion would miss existing rows without throwing, except where deleteMessage throws on an absent message. The repository's SUC condition already uses TalkType, so reads and writes should at least agree with each other.

Tests should pin down several things. A received stanza with the deleted flag calls flagMessage with the SUC type and then refreshes and clears the conversation. A read sync does the same. A system message goes through saveSucceededChatMessage, while a sending status message reaches the seven-argument save. Translation results are persisted under the key sent to the translation service. Marking a message read calls sendDisplayedReceipt before queueing the local update and does not queue it when that call throws. Compilation of the callers of getMessageAction and addStanzaListener also confirms the signature changes.